The data operations can already drop a number of leading cells from each column, but they cannot add a row to the end or drop just the first row. The monitoring report aggregator needs this to keep a rolling history of the last N samples per kind of MBean. Appending should add columns that are missing. A strict variant should refuse rows whose columns do not match.

Today DataOperations works on the results it holds, qrs. One method drops the first count cells of every column with subList(0, count).clear(). There is no way to add cells at the end or to drop one row. For a rolling history of the last historySize rows I need both: append the newest sample, then trim the oldest. The history class probably calls these, and how it uses them still needs a look. I'm keeping the operations in place on qrs rather than building a new QueryResults each sample. That is cheap and matches the existing trimming method.

appendRow walks the incoming row's column IDs. It calls qrs.makeColumn with the column's type, and I expect that to be a no-op for an existing column, which I need to confirm. Then it addAll's the cells, so a row with several cells appends them all. appendCompleteRow is the strict form. It throws DataOperationsException if the column counts differ or a held column is missing from the row, and only then delegates. removeFirstRow removes cell 0 of each column and throws on an empty one.

Tests should cover these cases:
- Appending to empty results creates typed columns.
- Appending to existing results extends each column at the end.
- The strict form rejects a count mismatch and a missing ID, each with its message.
- Removing drops exactly the first cell and throws when a column is empty.